The app cannot tell what state the user's latest charging session is in. We need a way to learn the day it started, in the device's local date, and whether it is still charging or has finished. Screens and sync logic need this to reflect the account's current charging state.

AuthRepository already wraps the ApiService calls behind suspend functions, and the code-sending function catches exceptions and maps them to a result type. I want one call that finds the latest session. That means the running one from api.activeSession() if its body is non-null, and otherwise the first entry of api.sessionsAll(). I am assuming sessionsAll returns newest first, which still needs a check. The call reports the session's day plus two flags. I use runCatching to return a Result rather than a custom sealed type. Then an empty history (first() throws), a failed request, or an unparseable createdAt all come back as a failure and never crash the caller.

The day comes from parsing createdAt as an Instant and converting it through ZoneId.systemDefault(). That way a session started late in the evening lands on the user's local date, not on the UTC date. I compare status against "CHARGING" and "FINISHED" exactly, so any other status gives false for both flags. A small SessionStatus data class holds the result. Tests should pin down three things: that the active session wins over the history, that the zone conversion near midnight gives the right day, and that no sessions at all yields a failure.